The no-op form callback is written against base and interface types with unclear short names and a method simply called j(), so readers cannot tell it is an ordinary zero-argument function returning the unit value. It should be expressed with the standard Kotlin function types, matching the sibling callbacks, so callers and maintainers can follow it.

NoOpAction currently extends j_2, implements a_2, and overrides j() to return h_2.a. It holds no state, so one shared INSTANCE serves every caller. What those types are is unclear from their names. The sibling callbacks in welsavio, app.news, app.productlist and elsewhere are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I will convert this class in the same pass. If I left it on the old types, anything typed as Function0 would no longer accept it and would fail to compile.

I keep the class shape as it is: the final class, the public static INSTANCE, and the constructor. Only the supertypes, the imports, the method name (j becomes invoke) and the returned value change. I considered a thin adapter or aliases over the old types, but that would hide the same unclear names. Call sites that invoke j() on this action probably need renaming too, and I still need to check them. A test should confirm that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE, has no side effects, and that INSTANCE can be assigned where a Function0 is expected.